Every Robolectric test class repeats the same two-step setUp: it resets the fake server and then nulls the static MyDBHelper.helper, each time with a slightly different comment. Tests should get a clean server and database from one shared reset step, so that no suite can forget half of it.

Right now each @Before in this test class, and in the other suites such as LoginTest and BillTest, calls TestSupport.resetServer() and then sets MyDBHelper.helper = null. The second step is needed because the static helper keeps the context and database of the test that created it, and with it the logged-in user. Putting that second step in every class is fragile. A new test class that copies only resetServer would quietly inherit state from earlier tests. I'll give TestSupport a single reset() that does both steps and call it from every setUp. The MyDBHelper import then goes unused in this class and most of the others, so I'll drop it.

I need to check whether any remaining test still refers to MyDBHelper directly before I remove its import. I also want reset() to clear the helper even when the server reset fails partway. The login call after reset stays as it is. The existing suites passing unchanged is the main check. A test that logs in, resets, and then expects no logged-in user would pin down that reset() clears the database state.